The justified text view draws text wrongly in several ways. Right-aligned lines come out in reverse order and overlap. Justified lines are never actually stretched to the width. Newlines and blank lines between paragraphs collapse. Indented lines get drawn twice. English one-letter words such as "I" can vanish. A "..." can appear even when all the text fits. Once the drawing cache is on, the view keeps showing the old text after a text or size change. The view should lay out every word once, in order, fill the width, keep paragraph breaks, and redraw when its text or size changes.

The caching comment states the first problem plainly. With `drawingCacheEnabled`, the first draw renders into `cacheBitmap`, and every later draw only copies that bitmap. Nothing ever clears it. Setting new text or resizing the view keeps painting the stale bitmap. The natural place to drop it is when the text or the size changes, so I'll override `onTextChanged` and `onSizeChanged`, call super, and null `cacheBitmap`. The next draw then rebuilds it. I prefer this to disabling the cache, which keeps its benefit for unchanged text.

Right alignment is currently broken by design. The paint uses `Align.RIGHT`, the first word is anchored at the right padding edge, and `cursorX` then moves leftward. Each following word lands to the left of the previous one, so the line reads backwards. Rather than reverse the word order, I'll keep the paint at `LEFT` whenever RIGHT is requested. The line's start then becomes the right padding edge minus the measured width of the trimmed line and the total inter-word spacing. From there the cursor moves rightward as it does for the other alignments. That unifies the cursor step into a single `cursorX += measureText(out) + spaceWidth + wordSpacing`.

That step also fixes justification itself. `wordSpacing` is computed today but never added to the cursor, so no line is ever stretched. Adding it makes a wrapped line reach the full width. I also need to guard the division: a one-word line gives `words.length - 1` of zero, so `wordSpacing` must be 0 when there is only one word. While here, `availableWidth` subtracts the left padding twice. It should be the width minus left and right padding once each.

Several edge cases concern where a line ends. Elements equal to "\n" are skipped today without moving the baseline, which merges paragraphs and erases blank lines. They should advance `baselineY` by the line height plus the spacing extra. A "\n" should count toward `realLineCount` except when it only terminates a paragraph that was just drawn. I can recognise that case because drawing empties the preceding element, so the check is `i == 0 || lines[i - 1].length() > 0`. The ellipsis has a related problem: it currently replaces the last word on the last allowed line unconditionally. It should appear only when text actually remains, which means the line was wrapped (`remainingSpace != Float.MIN_VALUE`) or later elements exist.

Removing what was drawn is also off. The code cuts `justifiedText.length()` characters from the untrimmed `lines[i]`, while the layout ran on the trimmed `currentLine`. Leading spaces therefore shift the cut, and an indented line gets redrawn. I'll cut from `currentLine` instead. The delimiter wrapper can also place a hyphen or drop delimiters, so its text length differs from the characters consumed. When `layoutResult` carries a third element, I'll use that count and otherwise fall back to the text length. How that wrapper fills the element still needs a look. Separately, `trimThaiPrefix` runs on every first word regardless of language, and it probably strips an English "I". It should run only when `language` is "TH".

A test should pin down several behaviours. A wrapped English line like "I am he is" should keep "I", stretch the first line so its last word ends at the view width, keep both of its words on one baseline, and leave the paragraph's last line unstretched. An indented multi-paragraph text should draw each word exactly once, with new baselines at newlines and a blank line preserved. Right-aligned lines should keep their word order and end at the right edge. The ellipsis should appear only when text is cut. Finally, changing the text or the size with the cache on should produce a fresh bitmap rather than the old one.